Print composer actions fail with a ClassCastException whenever the print composer is hosted inside another window instead of as its own top-level frame. The actions should find their composer wherever it sits in the component hierarchy, so that they work when it is embedded.

Today getComposerFrame takes the source component of the ActionEvent, calls SwingUtilities.getWindowAncestor on it, and casts the result straight to PrintComposerFrame. The comment above it already says the design assumes the event's window is the composer, and that any other window throws ClassCastException. Once the composer is placed inside some other top-level window, the nearest Window is no longer a PrintComposerFrame, and every action that goes through this method breaks. What I need is the nearest ancestor of the right class, not the nearest window. GuiUtilities_2.getAncestorOfClass looks like it gives that lookup, and the other GUI code probably already uses it, so I'll call it rather than hand-code a loop over parents or add a second window-based search.

The cast stays in place. If no composer ancestor exists the lookup probably returns null, and callers will then fail when they dereference it, so I need to check how removeAllKeyImages and the other handlers cope with that. The now-stale comment should be rewritten or dropped. Once nothing else in the file uses SwingUtilities, its import goes away. A test should fire an action from a component nested inside a PrintComposerFrame that is itself inside a different window, and assert that the composer is resolved without an exception.